When the interest rate is entered as 0, the amortization screen breaks. The monthly payment, interest paid and remaining balance all come out as NaN, so the schedule is useless. A 0% loan should simply spread the amount evenly over the months: no interest, and the balance falling by one payment each month.

Right now var_pay uses the standard annuity formula: var_presentval times (1+r)^n times -r over (1 - (1+r)^n). With r equal to 0, that is 0 divided by 0, which gives NaN. The loop has the same problem. yLevel0 (interest) and yLevel1 (balance) both use closed forms with (1+r) - 1 or an equivalent in the denominator, so both turn into NaN. That NaN then reaches yLevel2, since principal is the absolute payment minus interest. I will special-case var_interest == 0 directly after each formula rather than restructure the math. This keeps the normal path unchanged and matches how the affordable screen handles the same case. For a zero rate, var_pay becomes var_presentval / var_term, interest becomes 0, and balance becomes var_presentval - var_pay*ii. With interest at 0, yLevel2 then works out to the full payment on its own.

A test should give a 0 rate and check three things: the payment equals amount/months, interest is 0 for every month, and the balance reaches 0 at the last month. A zero term would still divide by zero. That case is not addressed here and probably needs a separate look.